Our one-argument callbacks, StateKey among them, implement a private single-method interface with an unclear name, eo1, instead of Kotlin's standard Function1. Kotlin lambdas therefore cannot be passed where these are expected without an adapter. The callbacks should be ordinary Function1 values so that they interoperate directly.

StateKey implements eo1, and its only method is H. That method reads the ZaldenorApp from the CreationExtras APPLICATION_KEY and builds a RoutineBuilderViewModel from the repository, mode, planId and context. Because eo1 is our own interface, any Kotlin Function1 has to be bridged to it. That is the job of the formatter helper in ChartComposablesKt, which wraps a Function1 as eo1 unless it is one already. Callers such as IdClickAction call H by name.

I'd rather have every implementor, including StateKey, ToggleCallback, SemanticsLambda, FunctionDispatcher, RemoveLambda and ChartSemantics, implement kotlin.jvm.functions.Function1 and rename H to invoke, than keep the adapter. With that done, the formatter helper goes away, and the fields, constructor parameters and casts typed eo1 become Function1. Every call site of H has to change too. Other files probably still reference eo1 and need a look. A test should check that StateKey.invoke, given CreationExtras, still returns a RoutineBuilderViewModel built with the same arguments.